Two tests in FacilityScreensTest open the facility display options screen the same way. Each one clicks the menu's settings row, starts FacilityDisplayOptionActivity, then taps the transport category in the facilities list. Each test repeats that setup inline, so the two copies can drift apart and the test bodies are cluttered with navigation. I want the shared steps, including opening the transport category, to live in one place, and each test body to keep only the steps specific to it. The tests should still check the same things as before.

The pin test and the data-source test both call idle(), then the optionsScreen helper, which clicks rl_setting and builds the options activity from the map's nextStartedActivity. Each then looks up rv_facilities, clicks the faci_cat_transport row and idles again. Only after that do the tests split: one clicks the pin on the faci_bus row, the other clicks faci_carpark_new. The duplication covers everything up to the expanded transport category, and the helper stops short of it.

I'll widen the helper so it returns the options screen already showing the transport category, and rename it transportOnOptionsScreen so the name states that. I'll move the leading idle() into the helper, since both callers run it right after building the map. I'll also add an idle() after the options activity is set up, before the row lookup, so the list is settled before the click. I'm returning the activity rather than the RecyclerView because the data-source test still needs the activity for shadowOf(options).nextStartedActivity. The pin test can take rv_facilities from the returned activity in one expression. I'm not splitting this into two helpers, one to open the screen and one to open a category, because only transport is ever opened and a parameter would be speculative.

The assertions stay the same. The pin test still checks that pinned_facilities becomes "BUS", and the data-source test still builds FacilityDataSourceActivity from the intent started by the carpark row. If the other tests in the class use optionsScreen, they would need updating too. I should search for any other callers before the rename, and check that both tests still pass afterwards with the same expectations.